The music library hands its own MusicItemInfo arrays straight to the playback service and to MusicUtils.playAll, so it depends on the service's item type and on an old playAll form that takes a category type and a trailing flag. Play and play-all should keep working once the library's item type and the service's item type are kept apart.

At present PlayInterfaceImp passes musiclist, an array of the library's MusicItemInfo, straight into service.open along with startIndex, then calls service.play. The other path calls MusicUtils.playAll with activity, service, categoryType, musiclist, startIndex and false. Both assume the service takes the library's item type as is. The same pattern turns up across the library: LibraryBase, ListEditModeImp and ListNormalModeImp call getQueue, enqueue, saveDLNAQueue and playAll the same way. So every crossing into the service has to be handled together, not just this file.

I'll go with one shared helper in MusicLibraryUtils that turns library items into service items, and another for the reverse direction. That beats changing each call site's types, since the library can still work in MusicItemInfo everywhere else. playAll no longer takes categoryType or the false flag. I still need to check that dropping them doesn't change behaviour. The DRM popup suppression still wraps the playAll call and is reset right after it, whether or not it was set. A test should confirm that both paths keep the same items and order, and play from startIndex.